Share dialogs and related views reach app-wide models such as ShareManager, UserManager, CloudMessageManager and UmengSetup in inconsistent ways. Some ask the application object directly with getModel, one dialog uses getManager and an older onEvent call, and the analytics call differs between screens. Every screen should resolve these models through one application-wide lookup, so the access point can be reorganised without breaking individual dialogs. Sharing must keep working in every mode and platform, and the click events sent to analytics must keep their names and firing points.

Right now ShareDialog calls FLApplication.getInstance().getModel(...) in four places. The shareManager field uses it in its initializer. The constructor uses it to fill cloudManager, userManager and analytics. The onClick branches for MODE_LIVE_ROOM use it again, each time asking for UmengSetup and calling recordEvent with event names such as "share_qq_zone_click" and "share_weibo_click". The final share call in doShare also looks up ShareManager again through getModel rather than using the field. LiveShareDialog does the same work through getManager and onEvent, so the lookup goes through different entry points depending on the screen.

The root issue is that the application class is acting as the lookup surface itself, and it does so under more than one name. I want one lookup path: the application hands out its model manager, and callers ask that manager for the model class. In ShareDialog this means routing every call through getModelManager().getModel(X.class). The same goes for LiveShareDialog, ShareDialog2 and LiveReadyView. I could add a forwarding method on FLApplication and leave these callers alone. That would keep two entry points alive, which is exactly the inconsistency I am trying to remove, so I am updating the call sites directly.

Inside ShareDialog I am keeping the structure as it is. The per-click UmengSetup lookups in the MODE_LIVE_ROOM branches could use the analytics field the constructor already fills. The doShare call could likewise use the shareManager field. Both would change which reference is read at click time, and I only want to change how lookups are made. So each existing lookup keeps its place and just goes through the model manager. The event strings and the order of doShare before recordEvent stay exactly as they are.

The field initializer needs care. As its comment says, shareManager is resolved at field initialisation, before any constructor body runs. So the model manager must already be available from FLApplication.getInstance() when the dialog is built, which is the same timing the old getModel call needed. I need to confirm that getModelManager() never returns null at that point, and that getModel returns the same per-class instance that getModel and getManager returned before. If it built a fresh instance instead, the field and the later lookup in doShare could end up holding different ShareManager objects. In LiveReadyView, one call still goes through the activity: ((FLActivity) context) gets UmengSetup from the activity rather than from the application. It probably resolves to the same instance, but that still needs a look.

Beyond this file, LiveShareDialog moves off getManager and off onEvent onto recordEvent, and ShareDialog2 and LiveReadyView move to the same lookup. Other callers of the old application-level accessors probably exist elsewhere and need the same treatment. Whether the old methods on FLApplication can then be deleted depends on a full search, which I still have to do.

A test should build ShareDialog in each mode and check that shareManager, cloudManager, userManager and analytics are non-null and identical to what the application's model manager returns for those classes. It should also check that a MODE_LIVE_ROOM click on QQ zone, Weibo, QQ, WeChat and WeChat moments records the same event name as before. Finally, it should check that doShare still passes the platform-tagged ShareCallback to ShareManager.share for any non-null message.